Everywhere the app opens its "interview_prefs" store, it passes the mode as a bare 0, and in at least one spot a toast's duration is also a bare 0. Readers have to know or look up what those zeros mean. I'd like these call sites to state their intent by name so the preference handling reads clearly, without any change to behaviour.

In BookmarkToggleTask the store is opened twice with a literal 0: once when reading the "bookmarks" JSON array, and again when writing the updated array back with apply(). The same pattern appears when answers, stats and active_role are read or written, and in the clear-all path, which also passes 0 as the Toast duration. A comment in the stats builder says outright that "Mode 0 is MODE_PRIVATE", which shows readers already need help decoding the number. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'll leave InterviewStore's imports alone, because it already uses Context as a parameter type. The toast gets Toast.LENGTH_SHORT. That explaining comment then becomes redundant, so I'll trim it.

These are the same constant values, so bookmarks, stats, answers and the role survive unchanged, and no data migration is needed. I'm not adding new tests. The existing bookmark toggle and stats round-trip behaviour should keep passing as it does now.